The shared helper classes in the bulk activities package have been renamed and consolidated, and some of their methods now have different names. Callers across the app used mismatched names for the same helpers. This dashboard fragment still calls the old class and method names, so it no longer compiles against the helper package. It needs to use the current helpers for the analytics bundle, the name capitalizer, the masters request input setters and the cipher setup. Its behaviour must stay exactly as it is today: same logged event, same request fields, same capitalized text, same encrypt and decrypt results.

This fragment, BCHomeFragmentDashboard, leans on small static helpers from com.ap.sand.activities.bulk. In onViewCreated it fills a Bundle through BundleUserMobilePutter.putUserMobile with the ITEM_ID and ITEM_NAME params and "GcHomeFragment", then logs SELECT_CONTENT. Two places build a masters request and call MastersRequestInputs18To21Setter.setInputs18To21 with four empty strings. The capitalize routine loops over a case-insensitive "([a-z])([a-z]*)" matcher and calls CaseReplacementAppender.appendCaseReplacement. The decrypt path sizes its output array from CipherIvInitAndMeasure.initAndMeasure, and both decrypt and encrypt build the key through KeyBytesCopierFactory.copyKeyBytes, copying up to 16 key bytes into iv.

The need comes from the helper package, not from this file. Those helpers are being renamed and merged, and callers have drifted apart. GcHomeFragmentDashboard calls BundleUserMobilePutter.putItem while this file calls putUserMobile. GCDashboardActivity calls CaseReplacementAppender.appendReplacement while this file calls appendCaseReplacement. GcHomeFragmentDashboard already uses KeyBytesCopierFactory.copyAndCreateKey while this file uses copyKeyBytes. Once the old names are gone, this file fails to compile, so each reference has to point at the current name.

The mapping is: BundleHelper.putUserMobile for the bundle, MatcherAppender.appendCaseReplacement for the capitalizer, MessageUtils.setInputs18To21 for inputs 18 to 21, DetailAccessor.initCipherWithIv for the decrypt sizing call, and KeyBytesCopierFactory.copyAndCreateKey for both key builds. Every argument list stays the same, so the values flowing through are unchanged. It is unclear why inputs 18 to 21 now sit under a class called MessageUtils, or why the cipher step lives on DetailAccessor. I considered adding local wrappers or keeping old-named aliases in the helper package so this file would not move. That would preserve the inconsistency this work is meant to remove, and other callers are already moving to the same names, so I update the call sites directly. The other imports, such as CipherInitializer, BytesDecoderLogger and the remaining MastersRequestInputs setters, keep their names and stay as they are.

The main risk is the renamed helpers not matching the old ones in parameter order or behaviour. That matters most in the cipher code: the iv array is passed twice to the key builder, and the length cap of 16 is computed at the call site. I need to look at copyAndCreateKey and initCipherWithIv to confirm they take the same positional meaning as copyKeyBytes and initAndMeasure, and that the sizing call still returns an int. The same check applies to appendCaseReplacement: it should still treat group 1 and group 2 the way the old version did and append into the StringBuffer passed as res.

Beyond this file, every other caller of the old names has to move at the same time. The fragment shown alongside already switches, and other files change too. Once this is done, I will search the project for any remaining reference to BundleUserMobilePutter, CaseReplacementAppender, CipherIvInitAndMeasure, MastersRequestInputs18To21Setter and copyKeyBytes.

For tests, the first check is that the project builds. After that, capitalize should give the same output as before for mixed-case and multi-word input. Encrypting and then decrypting a sample string with the same key should return the original text, for keys shorter than, equal to and longer than 16 bytes. The bundle logged in onViewCreated should carry the same ITEM_ID and ITEM_NAME contents as before. Both masters requests should still have empty strings in inputs 18 through 21.